Two things in the main activity need fixing. When a permission request is interrupted, Android hands back empty results, and the check-update permission callback reads the first result without checking, so it crashes. It should treat that case as a denial and exit cleanly, as a real denial does. Also, once the game engine has loaded, it keeps running while the activity is paused. It should pause, resume and be destroyed along with the activity.

Today onRequestPermissionsResult reads grantResults[0] straight away. Only the READ_PHONE_STATE result decides, and the request code is not checked. An interrupted request delivers empty arrays, so that read throws instead of taking the denial path. I will add a length check so that an empty result counts as denied. I considered also checking the request code, but the comment says it is not checked, and the length check alone is enough. In the test, I will loop over a real denial and an empty answer. For each one I reset exitStatus before the call and assert that the exit code is 0. The empty case should also pass an empty permissions array, which is what the system really sends. At the end, isLoad must still be false.

The lifecycle methods onPause, onResume and onDestroy forward to Sdk only, so the engine plugin is never told about them. I will call mPlugin.game_plugin_onPause, onResume and onDestroy, each guarded by isLoad, because before loading the plugin presumably has nothing running. In the lifecycle test, I first need Launch.idle() so the engine actually starts before the controller cycles the activity. Then I will pin the order of the first three GameEngine messages as onPause, onResume, onPause. That shows the engine pauses with the activity and runs again when it resumes.